Code that reaches the app-wide services (payment manager, radio service, sync service) still does so through two different accessor objects. Several screens, including this cover controller, the feed promo album and playlist items and the cover swipe pager, still go through the older one. That split makes it unclear which entry point is authoritative and keeps the old accessor in use. All of these callers should go through the single accessor the rest of the project uses. Cover loading, background blurring and the check that drops stale results must behave exactly as they do now.

Today `CoverController` gets every service through `AppServices`. `updateCover` stores `getPaymentManager().getKey()` in `currentKey` and reads the cover photo. `loadCover` and `applyBackground` each return early when the controller is destroyed or when `currentKey` no longer equals the payment manager's current key. `loadCover` asks the radio service to load into `coverView`, using the sync service for size and transformation. `loadBackground` passes the sync service's blurrer to `BackgroundUtils.getBlurredPhoto` and falls back to the placeholder when the result is null. None of this logic needs to change. Only the receiver of each service lookup moves to `App2`. The Java getter names (`getPaymentManager`, `getRadioService`, `getSyncService`) already match the new accessor, so each call keeps its shape.

I could pass the services into the controller's constructor instead. That would widen the change well beyond moving callers, and the other touched files (`FeedPromoPostAlbumItem`, `FeedPromoPostPlaylistItem`, `CoverSwipePager`) are doing the same direct swap. One detail matters here: the key written in `updateCover` and the key read in the two posted tasks must come from the same payment manager. So I switch every lookup in this file together and never leave a mix of accessors. In the feed promo Kotlin files the old style was `radioService()`, `syncService()`, `paymentManager()` and `app()`, and the new style is `getRadioService()`, `getSyncService()`, `getPaymentManager()` and `getApp()`. Their imports change as well. Any remaining references to `AppServices` elsewhere still need a look before the old accessor can be retired.

Tests should confirm the behaviour is unchanged. A load started by an earlier `updateCover` must be skipped once a later call has changed the key. Nothing is applied after the controller is destroyed. A null blurred bitmap still produces the placeholder drawable. Also worth pinning: the listener registration in the feed items stays paired, added in bind or accept and removed in refresh, through the new accessor.